The key source `CryptoHelper.xorIntKey()`, which supplies the key material for decoding the path segment of `ViewDescriptor`'s string form, is being retired. Calls to it should move to the seed source `SeedGenerator.seedValue()` that the rest of the project now uses. The rendered output must stay exactly the same.

In the string-building branch of `ViewDescriptor`, the path label goes through `CipherArith.unscramble`. It takes two short keys. The first is computed from a local `pathKey`, and the second comes from `CipherBits.xor` applied to a second call. Both currently come from `CryptoHelper.xorIntKey()`. The other files that change alongside this one, such as `ValueWrapper4`, swap that same call for `SeedGenerator.seedValue()`. So this class has to follow, or it will still depend on a source that is going away.

I am only replacing the two calls. The masking arithmetic and the constants 27079, 0x69c7 and 27850 stay untouched. The title and subtitle keys from `RandomSource` and the trailing `CipherVeil.decode` key from `RandomSource2` also stay as they are. They use different sources, and nothing here calls for changing them. The replacement must return values that decode the label to the same result as before. That equivalence probably still needs a check against `SeedGenerator`. Before removing the old helper, I also need to search for any other callers of `CryptoHelper.xorIntKey()`. A test should render a `ViewDescriptor` with a known subtitle and path and check that the whole string is unchanged, including the text between subtitle and path.